When the decoration screen is opened and the server refuses the decoration details request, the screen still lets the owner pick a content and a time and tap apply. Tapping apply should then show "网络异常" and send no application. The app must not post an application built without the details it depends on.

RepairInfoActivity loads /redecoratedCheck/detailed for the house it was opened with. The apply button then posts /redecoratedCheck/addOne using the content and time the owner picked plus whatever the details reply supplied. When that reply is a refusal, as it probably is for a house like 99 that the signed-in owner has no link to, the screen seems to keep going as if nothing failed. The apply handler has no check that details ever arrived, so it would post with missing fields or fail in some unclear way. I want the apply path to notice that there is nothing to apply with and show "网络异常", the message the app uses for failed requests. Disabling the button is another option, but a toast on tap fits how the screen already reports problems. The pickers can still work, since picking content and time doesn't need the details.

A test in RepairInfoTest should open the screen for house 99 and wait until the server log shows the detailed request. It should then let the main looper settle so the refusal is fully handled. After that it picks the first content and the third time, taps apply, and asserts two things: the latest toast is "网络异常", and no addOne request reached the server. That pins both the message and the absence of the post.